Regex comparisons in MathExt (MATCH and the negated NOTMATCH, type code 8) fetch both operands through the time-value conversion instead of as plain strings. String values matched against a pattern can therefore come out wrong. MATCH and NOTMATCH should compare the raw string value against the raw pattern.

In both the MATCH branch and the NOTMATCH branch for type code 8, the code resolves strValue1 and strValue2 through getTimeValue(strValue, cdoValue) and then calls value1.matches(value2), negated for NOTMATCH. The comments say these operators apply only to type code 8 and do a whole-string regex match, so the operands are meant as text. Sending them through the time conversion looks like a copy-paste slip from a neighbouring time-type case. I haven't confirmed what getTimeValue does to an arbitrary string, but a pattern such as "^a.*" is probably not a time value, and the same may hold for many subjects.

The fix is to resolve both operands with getStringValue in both branches, so the two operators stay symmetric. The rest stays as it is: matches() remains a whole-string match, and an invalid pattern still throws PatternSyntaxException. Tests should cover MATCH and NOTMATCH on string fields with a literal pattern and with a cdoValue-resolved operand. They should include a pattern with regex metacharacters and one that matches only part of the string, which must still return false for MATCH.